The plug link test class has two tests, one for the bytes the plug sends back and one for the timers parsed from its answer. Each one builds the same TCP connection inline, the way SystemPresenter opens it: a callback with empty connect and disconnect handlers, the plug's stored IP and port, and a thread started at once. The copies differ only in what the receive handler records. That duplication makes the tests harder to read and easy to let drift apart. I want that connection setup written once and shared, so each test states only what it collects from the plug's answers.

Today both tests in WeconnPlugLinkTest construct a TCPSocketConnect_a with an anonymous TCPSocketCallback_a. tcp_connected and tcp_disconnect do nothing. tcp_receive pushes something into a BlockingQueue: the raw byte array in the first test, the ArrayList<TimeList> of parsed timers in the second. Each test then calls setAddress with plug.ip() and Constant.plugPort() and starts the connection on a new Thread. About fifteen lines are repeated almost word for word. Only the first copy carries the comment explaining that this mirrors how SystemPresenter opens the link.

The only real difference between the copies is which arguments of tcp_receive the test keeps. So I'll pull the construction into a private static helper that takes the WeconnPlug and a callback for the answer. It will return the started connection, because each test's finally block still calls tcp.disconnect() before plug.stop(). A BiConsumer<byte[], ArrayList<TimeList>> fits well. Both tests keep one of exactly those two values, and a lambda such as (data, timers) -> received.add(data) reads cleanly at the call site. I'll ignore isState and users, because neither test looks at them, and adding them would only make the lambdas noisier. Another option is a small abstract callback class with the empty connect and disconnect methods already filled in, which each test could subclass. That would still leave the address and thread boilerplate duplicated, so a helper that does everything is better.

The context handed to the connection can come from ApplicationProvider.getApplicationContext() inside the helper, so callers don't pass it. The first test still needs its own context local, because it calls NetworkUtil.getMacAdress(context) to build the command. I'll leave that local alone. The second test keeps its context variable too. It may now be unused there, which is harmless, but I should check before deciding whether to drop it. The SystemPresenter comment moves onto the helper, so the explanation lives in one place. The only new import is java.util.function.BiConsumer. TCPSocketCallback_a, RemoteUser and ArrayList remain in use inside the helper.

On behaviour, BlockingQueue.add returns a boolean, so the lambdas are expression bodies whose result is discarded. That is fine for a BiConsumer. The connection thread still starts before the helper returns, so timing is the same as before: tests write to the plug as soon as the connection thread is started and poll the queue with their existing timeouts. The order of the finally cleanup is unchanged.

This is a test-only refactor, so the test that matters is the existing pair. Both should pass exactly as before: the raw-answer test still gets the plug's reply bytes, and the timer test still sees the 08:57 timer parsed in GMT+8. If either fails after the change, it means the helper wires the callback or the address differently from the inline copies.